The sample-row test for the entity highlighter sets a JVM-wide system property partway through the run, so the setting can leak into later tests. It also assumes the output folder already exists. The test should leave global state alone and pass on a fresh machine.

Right now sampleRowHoldsTheCountsOfEachType calls System.setProperty("printHighlightedText", "true"), runs EntityHighlighter.main, and reads entityHighlighter.csv from the hard-coded C:/Temp/CISDebug/EntityDetection/Highlight folder. A property set this way stays in place for the rest of the JVM, so any later test that checks printHighlightedText would see it switched on. That makes results depend on test order. I also can't count on the highlight folder existing on a clean machine. I want the flag to come from outside, as -DprintHighlightedText=true on the test JVM. The build configuration probably still needs a look to confirm it passes that argument.

In the test I'll keep the folder as a File, call mkdirs() on it before running main, and resolve the CSV against it. That avoids writing the path string twice. A short comment will note that this is the folder the flag makes the sample write to. The assertion stays the same: the last row must match the regex for two persons, one relevant, two companies, both relevant, and one location.